The pet details click listener does not compile. Its reference to the static navigator holder on PetDetailsActivity and its call to the confirm-abandon-guide dialog helper do not resolve, which blocks the build. The listener should compile and keep its current click behaviour.

In onClick, the branch for action 0 and the default branch both read PetDetailsActivity.navigator into a local of type PetDetailsActivity.Navigator. The default branch then calls ConfirmAbandonGuideDialogKt.showConfirmAbandonGuideDialog(activity, "unspecified"). On PetDetailsActivity, the static holder is probably exposed under the name Navigator, matching its type, rather than navigator. That makes the lowercase read fail. The dialog helper lives in app.dorneren.async, and this file does not resolve it as written. I will switch both reads to PetDetailsActivity.Navigator and call the helper by its fully qualified name. That keeps the fix local to the call site instead of editing the import block. An import would also work, and I may switch to one if the imports are clean.

The same lowercase read occurs in MultiActionClickListener, PetDetailsNavigator, InflateListener and TasksFragment, so those change in the same way. The checkNotNullParameter calls, the analytics Bundle, setDefaultPet and the "unspecified" argument stay as they are. The main check is that the module compiles. A quick click test should then confirm that the default action still opens the dialog.